In the watch tab screen, the refresh indicator's stop condition relies on a loading-state check named `g()`, so it is hard to tell when the indicator actually stops. `onCreateView` is also declared as possibly returning no view. Both should say what they mean, with the refresh behaviour unchanged.

`onCreateView` calls `super.onCreateView`, then immediately uses `T1().root` to build the toolbar binding, which only works if a view exists. The declared nullable return type therefore probably overstates what can happen, and callers are pushed into needless null handling. I'll tighten it to a non-null `View`. Before that, I need to confirm that the base class `ve2` always returns a view here, because otherwise the override won't compile or will fail at runtime.

The `loadingState` observer stops the refresh indicator when `state.g()` is true. I read that as "loading finished", but the name says nothing. Rather than comment around it, I'll give the loading-state type a plainly named query for whether it is still loading, and negate it at this call site. That means I must check that the new query is exactly the inverse of `g()` for every state, including error and empty ones, and update any other callers of `g()`. The minimum-delay arithmetic stays the same: negative delays still stop the indicator at once. A test should confirm that the indicator stops only after loading completes and not before the minimum delay.